When the main screen is rebuilt, for example after a rotation or after Android restores the killed process, tapping a bottom tab that had not been opened before no longer shows its page. The doctor is stuck on the tabs already shown. Every tab (home, work, friends, mine) should open normally after recreation, just as it does on a fresh start.

On a fresh start, tapping each tab in MainActivity shows the matching fragment at its index. The existing MainTabsTest checks this, including that the mine tab at index 3 gives MineFragment and the title "我的". After recreation, though, the support FragmentManager brings back the fragments that had been added, while the activity's own record of which tabs exist probably starts empty again. The tab-switching code then likely builds or looks up the wrong instance, or hides and shows one that is not attached, so a tab never opened before shows nothing. I still need to read the tab-switching code to confirm the cause. The fix should look up restored fragments from the FragmentManager, by tag or id, before creating new ones. Simply not saving fragments would throw away the state being restored.

The test should use the real lifecycle. I log in, build MainActivity with Robolectric.buildActivity(...).setup(), call recreate() on the controller, then tap main_tab_work on the new c.get() and assert that shown(c.get(), 1) is a WorkFragment. That covers the case of a tab never opened before recreation.